When the Facebook screen is destroyed and recreated while a photo post waits for a permission grant (after rotation, or after the system kills the process), the queued post is lost. The pending action is saved but never restored, so the user's share silently does nothing.

Right now onSaveInstanceState writes pendingAction into the bundle under PENDING_ACTION_BUNDLE_KEY, stored by its enum name. But onCreate never reads it back. After recreation the field keeps whatever default it starts with, and the callback from UiLifecycleHelper finds nothing to resume. Its own comment already says reading it back needs PendingAction.valueOf, so the restore half is simply missing.

I restore it in onCreate right after m_uiHelper.onCreate(savedInstanceState), guarded by savedInstanceState != null, so the value is in place before any session callback can act on it. I use onCreate rather than onRestoreInstanceState because onRestoreInstanceState runs after onStart, which is probably too late if the session callback fires earlier. Saving always calls pendingAction.name(), so a bundle from this activity should always hold the key. valueOf would throw on a missing or unknown name, though, so that assumption matters. I also update the save-side comment to point at onCreate. A test should recreate the activity with a photo post pending and check that pendingAction comes back unchanged.